The message dialog that opens after an API call, for example after sending a damage report, shows only its title, text and message. It leaves out the emoji icon it was given. Users should see that emoji above the title so the dialog reads at a glance, as intended.

MessageDialog decodes its DialogArgs from the route, builds a column with one Text for each non-null title, text and message, and adds the close button. The args already carry an icon, but nothing renders it. The icon also has to survive the trip through the route as JSON. DialogIcon is a small class hierarchy, so it gets its own Moshi adapter that writes the concrete kind. Without that, the emoji subclass would probably not survive decoding.

I render only the emoji case, as a Text placed before the title. A ResDialogIcon or plain DialogIcon shows nothing for now, and a null icon shows nothing either. The safe cast handles all of these without branching. I tag the Text "messageDialogIcon" so the damage report test can check that the thumbs-up emoji appears after sending. I also update the doc comment to mention the icon.